The full-screen ad screen does not build against the ad SDK's real interface. Its ad listener overrides methods with unclear single-letter names, and it shows the interstitial through an equally unclear call. It also uses helper calls for logging, toasts and ad requests that no longer match the shared utility class, which the rest of the project is being moved onto. I want this screen to use the SDK's documented load, open and close callbacks and the current helpers, so that it compiles and behaves as intended: load on OK, show when ready, and grant the evaluation allowance when the ad closes or the wait runs out.

Today `LoadFullAdActivity` starts a 15-second wait on OK, asks `AppUtils.buildAdRequest()` for a request, and loads an `InterstitialAd`. Its `AdListener` overrides `a()`, `c()` and `d()`, and it shows the ad with `interstitialAd.a()`. I can't tell what those names are meant to correspond to. If they don't match the SDK's public methods, the load and close handlers probably never run, and the timer ends up doing all the work. The same kind of unclear naming is being replaced across the project, for example in `NativeAdViewService` and `SettingFragment`, so this screen needs the same treatment.

I map the handlers to their plain SDK names. The load handler becomes `onAdLoaded`, which cancels `countDownTimer` when not `finished` and then calls `interstitialAd.show()`. The close handler becomes `onAdClosed`, which grants the allowance, shows the toast and finishes. The open handler becomes `onAdOpened`. The logic inside each stays the same: the allowance is still `Math.min(14 - EvaluationCounter.getCount(), 3)`, applied through `EvaluationCounter.addCount`.

For the utilities, I follow the shape `AppUtils` is moving to. `showToast` now takes a context first. The new `AdjustmentUserRotate` already calls it with `this`. Here I pass `LoadFullAdActivity.this`, because two of the three calls sit inside anonymous classes. Logging goes through `logDebug`. For the request, I build it directly with `new AdRequest.Builder().build()` instead of keeping a wrapper in `AppUtils`. A plain default request is all this screen needs, and the wrapper probably no longer exists once the helper class is reshaped. I still need to check that `AppUtils` really exposes `logDebug` and the context-taking `showToast` with the extra duration argument, and that no other caller still relies on `buildAdRequest` or `log`.

The flows I must keep intact are these. If the ad loads before the wait ends, the timer is cancelled so `onFinish` can't also grant the allowance and close the screen, and the grant then comes from `onAdClosed`. If the wait ends first, `onFinish` sets `finished`, grants and closes, and a late load is ignored because of the `finished` check. OK is disabled after the first press, so repeated presses can't restart the timer or request another ad. If `adShown` is already true, OK grants and closes directly. Cancel sets `finished` and closes without granting.

Tests should cover four paths. Loading before the timeout must show the interstitial exactly once, and closing it must grant the allowance once, with no second grant from the timer. A timeout with no load must grant once and finish, and a late load must then be ignored. Cancel must grant nothing. The toast must be built with the activity context and the computed count in every granting path.